The hometown buttons no longer fit the current session model. Affordability still reads level, population, gold and research days from the old town-data resources. Touch, click and hover-overlay placement use two unclear fields instead of the button's real width and height. The badge and hover animations drift because each frame step discards the time overshoot. The tutorial gating calls methods that no longer exist. Buttons should also carry the hometown building image they belong to, plus the textures of its first frame and its selected image. All of this should work against the session store state.

Right now the affordability overlay in BaseButton is driven by getTownData().getResources(): level against rank, population against range, gold against getMaxLevel(), and the town's research timer days against health. Other classes like ResearchTimer and TutorialTicker are moving to game.getSession().getStore().getState(), so this code is reading a model that is going away. I want the check to compare store-state gold against rank, energy against range and lives against speed. Health should be compared against the town owner's value, and count > 0 stays as the last condition.

The geometry is the second problem. Hit testing in handleClick and handleTouchLayout, and the hover overlay offset in both the lazy creation and the scroll update, use selectedIndex as the width and targetId as the height. The comments even call them that, which is confusing and fragile. I'll use getWidth() and getHeight() everywhere. That keeps the bounds inclusive on both edges, and the 46% / 75% offsets still give +92 and +75 for a 200 by 100 button. I'm rewording the two comments so they talk about width and height. I considered storing dedicated width and height fields here, but the getters already exist and this avoids a second copy that could go stale.

The animation timers have a real bug. When badgeTimer or hoverTimer reaches the threshold, the code does timer = 60 - timer. That flips the sign of any overshoot. A timer at 63 becomes -3, and the next step takes 63 more ticks instead of 57, so frames run slower than intended. Subtracting 60 keeps the remainder and holds the cadence steady. The frame wrap from 20 back to 1 is unchanged. The appearance call becomes setAnimationId, which is probably the name the current appearance API expects; I still need to check that it selects a frame the same way setFrame did.

The tutorial gating now reads game.getStoredValue() instead of getTutorialButton(), and it advances with getTutorialState().advanceStep(). The logic stays the same. When a value is stored, only the button whose gridY matches accepts input, and the log line names both ids. A completed click on that button moves the tutorial forward. I should confirm the types used in the equality checks against gridY still compare values and not references.

I'm also adding buildingId, textureId and altTextureId with plain getters and setters. They record which image set in the hometown TownResourceHolder the button uses, and the textures of its first frame and selected image. Whatever builds these buttons will need to set them, so the callers still need a look. Since ResearchTimer is a BaseButton and its counting methods are being ported in the same sweep, the two need to compile together.

Tests should pin down a few things. Hit testing should accept a touch at exactly screenX + getWidth() and reject one pixel beyond it. The overlay offsets should come out as +92/+75 for a 200 by 100 button. Frames should wrap from 20 to 1, and a timer at 63 should leave 3 after a step, not -3. Affordability should flip at each threshold: gold at rank, energy at range, lives at speed, owner value at health, and count at zero. Finally, a button with a non-matching gridY should return false while a tutorial value is stored, and a matching click should advance the tutorial exactly once.